On the service info screen, tapping a phone row does nothing unless the call permission was already granted somewhere else, and the app never asks for it. So users cannot call the service number and get no feedback. The app should ask for the call permission at first start so these rows can dial.

In ServiceActivity the phone1Rt case builds an ACTION_CALL intent for the number and starts it only if checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Otherwise nothing happens, and the comment says so. Nothing in the app requests CALL_PHONE, so on a fresh install the row looks dead. One way to fix this is to request the permission at the moment of the tap. But MainActivity already runs a PermissionGen request at first start for storage and READ_PHONE_STATE. Adding CALL_PHONE to that list keeps one place that asks for permissions. The service rows can then stay as they are, and I only update the comment to say where the permission comes from. If the user denies it, the tap still does nothing, and the comment keeps saying that.

The tests need to change with this. The service call test should expect the tel:15500000000 intent on the first tap once the start-up request is allowed. The consult call test should expect a dial first, and then, after denying CALL_PHONE, the settings dialog and no started activity.